The presenters, starting with the mobile verification one, build their reactive chains with terse, unclear names: one-letter operators such as y, l, Q, s, x, O0 and q0, and types such as b_2, o_2 and c_2. The same operator gets a different letter depending on the stream type, so nobody can tell what a chain does without looking each name up. This slows review and invites mistakes in timing and cleanup logic. We want these presenters written against the standard, readable reactive API names, with exactly the same runtime behaviour as today.

Right now `MobileVerificationPresenter2` calls the reactive library only through names I can't read. `validateOtp` returns a `b_2` and falls back to `b_2.error(...)`. The submit path chains `.y(uiScheduler).l { hideProgressBar() }`. The OTP send chains `.Q(uiScheduler).s { ... }.x { response -> ... }`. The countdown starts from `o_2.interval(...)` and then calls `.O0(0L)`, `.q0 { ... }` and `.u0(uiScheduler)`, and `countdownDisposable` is typed `c_2?`. The problem is readability, not behaviour. Thread switching appears as y, Q and u0, with the letter chosen by whether the source is a Completable, a Single or an Observable. Nothing at the call site says which operator is which.

My plan is to move each call to its named equivalent from the library's public API: `Completable`, `Observable` and `Disposable` for the types, and `observeOn`, `doFinally`, `doOnSuccess`, `startWith` and `map` for the operators. I'll match each one from how it is used. A `uiScheduler` argument after the source means `observeOn`. A block that hides the progress bar, and in the send path also releases the idling resource, is the cleanup callback, so `doFinally`. A block that receives `sendOtpSmsResponse` is the success callback. `O0(0L)` seeds the interval, so it is `startWith`. The block that computes a fraction is `map`. I'm keeping the scheduler type `u_2` and the `subscribe(analytics, onError = ...)` extension as they are, because they are project-level and reach past these chains. Adding local aliases or wrappers instead would only hide the unclear names under another layer.

The cleanup operator is where I need to be most careful. `doFinally` also runs when the subscription is disposed, not only on success or error. So in this mapping a disposed validation or send still hides the progress bar and releases `IdlingResourceHolder`. That matches what the current block is there to do, but the idling release has to happen exactly once per send. For the countdown, `startWith(0L)` has to stay so the first progress value arrives immediately instead of after `PROGRESS_INTERVAL_MS`. The map still clamps to 1f when `remainingFraction >= 1f`. `countdownDisposable?.dispose()` before resubscribing keeps a second countdown from running alongside the first.

The same pattern shows up in other presenters, and I'll convert them in the same pass so the codebase stays consistent. These include `CategorySelectionPresenter` (complete, subscribeOn, delay, observeOn, plus `onSubscribe(d: Disposable)`), `WealthDetailsPresenter` (firstOrError, observeOn, subscribe, onErrorResumeNext in the refresh list) and `SearchPresenter` (skip, debounce, observeOn, `Single.zip`). Each file needs its imports trimmed to the ones still in use, and every `onSubscribe` override and disposable field needs its type updated so the overrides still match.

Since behaviour shouldn't change, tests should pin it down with trampoline or test schedulers. Validation should hide the progress bar on both success and error. It should fail with the "Security code has not been triggered successfully" ApiException when no challengeId is stored. A successful send should update the view and release the idling resource once. The countdown should emit right away and then once per interval, and never report a value above 1f.